When a saved ticket is rebuilt for display, the per-number "matched" flags come from local counters whose names say the opposite of what their values mean: a counter named for a match holds 1 when the number did not match and 0 when it did. Anyone reading or changing this row-by-row loading code is likely to invert the logic by mistake. Please make these names honest so the code reads the way it behaves. Which numbers show as matched must not change, and the fix should cover every row the loop handles.

The loop over `savedTicket.getCount()` rebuilds one `LottoNumber` per row. For each row index in the switch it declares six int locals, `matched1` through `matched6`, starts each at 1, and sets a local to 0 when the matching `getRowXNumYHit()` value is non-null and not the empty string. It then calls `setOneMatched(matched1 == 0)` and the other setters, and copies the six numbers with `setNumOne` and its siblings. So a value of 0 means "matched" and 1 means "not matched". The comment in case 0 already says a position counts as matched when its stored hit mark is any non-empty string, and the code does that. Only the names are wrong.

That inversion is the whole problem. A line like `setOneMatched(matched1 == 0)` reads as "matched if not matched". A maintainer who trusts the name could "fix" it to `matched1 == 1`, or could add a branch that sets `matched1 = 1` on a hit. Either edit would silently flip every highlighted number on reloaded tickets. The flags sit in the same code that decides what the user sees as winning numbers, so a misleading name here carries real risk.

I am choosing a plain rename to `missed1` through `missed6` and keeping everything else exactly as it is: the same initial 1, the same reset to 0 on a non-empty hit mark, the same `== 0` tests. With the new name, "missed is 1 until a hit mark is found, and the number is matched when missed is 0" reads correctly. I thought about turning the locals into booleans, or folding the six checks into a small helper that takes a hit string. That would be cleaner, but it changes the shape of every case and makes it harder to confirm that nothing moved. The task is readability with no change in behaviour, so a rename that can be checked by eye is the safer step. A deeper cleanup can come later on its own.

The rename has to be applied the same way in every case of the switch. Here that means cases 0 through 4: the declarations, the six initial assignments, the six conditional resets and the six setter arguments in each. If the switch has further cases beyond these, they probably follow the same pattern and need the same treatment. I still need to check that, so the naming does not end up inconsistent. Because the variables are declared once above the switch and shared across the cases, I must not miss a single reference, or the code will not compile. That at least makes an incomplete rename easy to catch. Nothing else in the class should depend on these locals, but a quick search for the old names is worth doing.

On edge cases, I am keeping the conditions as they are. A null hit mark and an empty string both leave the number unmatched. Any other string, whatever it contains, counts as matched. That does not depend on drawRound. I am not changing how the hit strings are produced or stored, only how the local flags are named.

A test should pin down that behaviour and not the names. For a saved ticket with several rows, it should check that each position whose hit mark is a non-empty string comes back with its matched flag true, and that positions with a null or empty mark come back false. It should also check that the six numbers are copied from the right row. Running the test against each row index the loop covers will show that the rename left every case intact.